In SparkDataProcessor, the field that holds the names of row translators is called rowTransformers. It stores names, not translator objects, and the rest of the API calls them translators. That makes the per-partition loading logic harder to read. The field name should say exactly what it holds.

Right now addRowTranslator appends a translator name to a list called rowTransformers. Inside each partition, the processor iterates that list and loads a RowTranslator per name through PluginLoader.loadRowTranslator. The nearby comment says only the names travel with the closure. The field name cuts against that comment. It implies transformer objects and uses a different noun from the method and the type. I'm renaming it to rowTranslatorNames so the declaration, the adder and the executor-side loop all match the comment.

This is a private field, so the only references are the declaration, addRowTranslator, and the forEach in the partition lambda. No public signature changes and behavior stays identical. The list is still a List<String> captured by the closure. It fits alongside the similar renames in the writers, where dfP becomes writer and commands becomes clusterCommands. Existing tests that add translators and run a query should pass unchanged. At most I'd confirm that two added translators are both applied, in insertion order.